When a contractor order is picked from the job list's search, it is enabled in the core and stored as a job. It is not stored under its client name and original supplier name, which are what its folder is named by (client, then order number and supplier). Its data is not fetched ahead of time either, so each page loads cold the first time it opens, and a kind of data that cannot be loaded fails silently. Adding an order should also keep those folder names and warm the data of each kind the organisation has enabled. If any kinds fail, the user should be told which ones.

Today the job fetcher takes only the SkogJobSource. Its addJob enables the order through goApi and saves a JobRecord. That record carries the org number, order id, a title from the original supplier name, a subtitle from the message or ownership mark, the order number, the production flags and the IO number. No client name is stored, and nothing is fetched after the save. The job list test builds the fetcher as JobFetcher(jobs) and hands it straight to PickJobRepository. So whatever the fetcher grows into, the test must follow.

The need has two parts. First, the job's folder is named client, then order number and supplier. The record should therefore hold clientName and originalSupplierName. The client name is not on the AddJob. I plan to look it up among the logged-in organisation's clients by matching the org number, and fall back to an empty string when none matches. Second, warming: for each kind of data the organisation has enabled, the fetcher should call the same path that kind's page uses. That means key figures through GoRepository, measurement tickets through MeasuringTicketsDataSource, volumes through VolumeService, wreck and downgrade through WreckAndDowngradeService, and the map through MapDisplay. The core's cache is then already warm when a page opens.

I could write a separate warmer class and call it from the repository. I would rather keep it inside the fetcher, since the fetcher is the one place that knows a job was just added. A typealias can give it the warm-up name where that reads better. The enabled kinds come from CacheSource, mirroring how each page decides whether to show itself. Each load is started concurrently and paired with a display text. Failures are gathered into one message posted on a MapLayerRepository: a "Could not prepare job" header with the failed kinds on the following lines. The user sees what is missing, and the add itself does not fail. A CancellationException has to propagate rather than be counted as a failed kind.

There are edge cases. An order whose organisation has a kind disabled must not try that kind, so it cannot show up as a failure. A cancelled order can still have most data while its measurement tickets cannot be loaded. The message should name only the tickets then. The client lookup may find nothing, and that must not throw.

The constructor grows a lot: CacheSource, ResourceProvider, the four data services, MapDisplay and the message repository. Every construction site needs updating, including dependency wiring elsewhere. In the test I build the fetcher once with ServiceHolder-backed services and keep a handle on the MapLayerRepository, so the test can read the message.

For the test I generalise the search helper. A new one, found, returns the JobItems themselves, so the test can dispatch an item's intent. The old searched becomes a thin wrapper that maps to order ids, and the existing tests keep working. The new test selects the org and searches "Bjørkli". It waits for exactly one result and fires its intent. Then it checks that the stored job reduces to JobMinimal("Skogdata", "Bjørkli lauvrydding", 1004, ORG, "A-1004"), which is client, supplier and order number. Last, it checks that the message text is exactly "Could not prepare job\nMeasurement ticket". That pins both that the failing kind is reported and that the kinds that loaded are not listed.